The profile menu screen calls its dialog, image-loading and app-bar libraries through one- and two-letter method names such as `r`, `h`, `o`, `j`, `t`, `c`, `e`, `V` and `b`. Nobody reading the code can tell what these calls do without guessing. They also tie the screen to names that are not part of the libraries' documented APIs. I want every such call on this screen to use the libraries' normal public method names. The logout confirmation dialog, the header and avatar images, and the collapsing toolbar fade must behave exactly as they do today. This matters so the screen is maintainable and builds against the public library APIs.

`ProfileMenuFragment` does three kinds of library work. It builds a logout confirmation with `AlertDialog.Builder`: it sets a title and a message, adds a positive "logout" button that dismisses and continues, and a negative "cancel" button that only dismisses, then shows the dialog. It loads header backgrounds, placeholders and the user's avatar with Glide. It registers an offset listener on `binding.appBar` so the toolbar alpha tracks the normalized vertical offset. All of this is written against short names like `alertDialogBuilder.r(...)`, `.h(...)`, `.o(...)`, `.j(...)`, `.t()`, Glide's `.c()`, `.e()` and `.V(...)`, and `appBar.b(...)`. Why those names exist is unclear. What is clear is that they are unreadable and not the APIs these libraries publish.

Fixing it means mapping each call to its public counterpart by what the surrounding code does with it. On the builder, the two string-resource calls taking the logout title and message become `setTitle` and `setMessage`. The two calls taking a label and a `(dialog, which)` lambda become `setPositiveButton` and `setNegativeButton`, following which string each receives (`dialog_logout` versus `dialog_cancel`). The final no-argument call becomes `show()`. On the app bar, the call that receives an `AppBarLayout.OnOffsetChangedListener` becomes `addOnOffsetChangedListener`.

Glide needs more care, because two different transforms hide behind `c()` and `e()`, and getting them crossed would visibly change the UI. The full-bleed header backgrounds and the guest placeholder use `c()`, so that maps to `centerCrop()`. The profile avatar in both `profileCardHeader` and `toolbarCardHeader` uses `e()` followed by `V(R.drawable.ic_profile_placeholder)`. That pair reads as `circleCrop()` plus `placeholder(...)`. A round avatar with a fallback drawable fits these header icons. Each of these returns the request builder, so the trailing `.into(...)` chains stay valid.

I am not adding wrappers or extension functions to hide these calls, because the point is to call the real APIs directly. I am also keeping the existing structure untouched: the `context != null && isAdded` guard, the lambdas, and which role (`UserType.STYLIST` versus `UserType.HOST`) selects which background and status-bar style. The same short-name pattern appears in other screens changed alongside this one, such as the dialogs in `WebActivity`, `BookingSetScheduleFragment` and the Glide loads in `AddLicenseFragment` and `ListingDetailsActivity`. Those are being handled at the same time. This file only needs to be consistent with them, for example `c` becoming `centerCrop` and `e` becoming `circleCrop` everywhere. Any remaining references in the rest of the project still need a look.

Edge cases are mostly about not changing behavior. The positive button still dismisses before continuing with logout, and the negative one only dismisses. `show()` returns the dialog, but the result was never used before and need not be now. The placeholder must keep applying to the avatar even when `image_url` is null or empty. The offset listener must still be added, not replacing anything, so other listeners on the app bar keep working.

A test should confirm that tapping logout shows a dialog with the `dialog_logout_title` and `dialog_logout_message` strings. It should check that the positive button is labeled from `dialog_logout` and proceeds, and that cancel closes without logging out. A UI or screenshot check should confirm the avatar renders circular with the placeholder while loading, that the header backgrounds are center-cropped for both roles, and that the toolbar alpha still follows collapse. Compiling against the public library APIs is itself the main regression check here.